WindowInsetsPadder still calls window-state helpers on AppUtils. Those checks are meant to live with the other window and screen helpers in WeatherUtils, which the rest of the app is moving to. This padder should make the same floating-window and navigation-bar decisions through WeatherUtils as the other screens. Its side and bottom padding behaviour must stay as it is.

Today the padder asks AppUtils.isFloatingWindow whether the host Activity is floating. That answer decides whether side padding applies for button navigation in a docked-left-or-top window. For the bottom inset it asks AppUtils.needsBottomPadding, except on a VModalActivity. Other classes are switching to WeatherUtils for the same kind of questions: the pager adapter uses WeatherUtils.isSmallWindow, and the banner preference uses WeatherUtils.isPad. The thunder-rain renderer already gates on WeatherUtils.isInFreeformWindow. So I am repointing both calls here, to WeatherUtils.isInFreeformWindow and WeatherUtils.isNavigationBarShowing, and replacing the import. I am not adding a local wrapper or keeping AppUtils alive, because a shim would just keep the old helper in use.

The risk is that the new methods may not mean exactly the same thing. "Freeform" might not cover every floating case, and "navigation bar showing" is not the same as "needs bottom padding." I still need to check both in WeatherUtils. The rotation-based choice between left and right padding, the VModalActivity exclusion, and the buttonNavigation/initialized fallback for the bottom inset stay as they are. A test should pin down the cases where these helpers change the result. In a freeform window, side padding should be zero; in a docked, non-freeform window it should pad per rotation. A non-modal activity should get the bottom inset when the navigation bar is showing even if buttonNavigation and initialized are false.